Exercises whose secondary-muscle field holds an empty string crash wherever those muscles are read: building the comma-separated name string, building the id list, and collecting involved muscles in the muscle helper. An empty field should simply mean "no secondary muscles". Separately, saving a user-added exercise should reliably find and remove photos the user dropped, judged against what is actually stored.

Today `getOtherMusclesAsString` and `getOtherMusclesAsList` split `otherMuscles` on ";" and convert every piece to an int. Splitting an empty string yields one empty piece, so `toInt()` throws NumberFormatException even though the field only says "none". The same pattern exists in the other implementation of these methods and in `MusclesHelper`, so all three spots need the fix. I skip empty pieces right after splitting rather than special-casing a blank field. That also tolerates stray separators such as "3;;7" or a trailing ";". Genuinely non-numeric ids should still throw, and the doc comments should say that empty pieces are skipped. Tests should cover "" giving null or an empty list, "3;7" giving both ids, and "3;x" still throwing.

For photo cleanup on save, the code takes the previous photos from the repo's own `getThExercise`. That probably does not reflect the stored record reliably. I read the stored `photosIds` from `thExerciseStorage` instead, split it on ";", and wrap each piece in `ThExPhoto`. Then I keep only those whose guid is absent from the new `photosIds` and delete them from SD. A test should check that a removed photo gets deleted and a kept one survives.